When the doctor page can't reach the server, it should tell the user the request failed. Today, on the first load with no reply, it tries to show an error from a bean that is still null, so no useful message reaches the user. The page should show the general failure message instead.

In the handler's case 1, after the progress dialog is dismissed, a non-null msg.obj fills the views. Any exception there is only printed. A null msg.obj goes to the else branch, which toasts mBean.errormsg. On the first load mBean has never been set, so that branch has no bean to read from. The one case it exists for, no reply from the server, is exactly the case where it can't produce a message. The fix is to toast the generic R.string.dlg_get_msg_failed there. A null check on mBean would still show nothing useful, and keeping an old errormsg from an earlier load would be misleading. I'll update the comment to say a null result means no reply and shows the general failure.

The parse-failure path still only prints the stack trace and leaves the screen partly filled. That stays as it is. The test should point topdoc.server at an address nothing listens on, launch DocsIndexActivity with a doctorid, and wait until the last toast equals the dlg_get_msg_failed text.